The applier guards in the favorites search screen still check `composer.applier` against the opaque `f0.c_2` type, and one comment refers to `composer.a`. Other composables are being moved to the real Compose runtime `Applier` interface. This screen's root layout, box and empty-result column should check against that same interface, so the guards stay consistent and readable.

In FavoritesSearchScreenLambda there are three layout emissions: the outer layout, the box, and the empty-result column. Before materializing, each one tests whether `composer.applier` is an instance of `f0.c_2`. If it is not, the code calls `b0_2.j()` and then `throw null`, so execution never continues with an unexpected applier. The comment above the first guard still says `composer.a`, even though the field is already read as `composer.applier`. The same guards are being switched in SplashScreen, ChapterPagerContent, ChapterScreenKt, FavoritesComposables and a Kotlin class, and another file now imports `androidx.compose.runtime.Applier`. I want this file to use that same named interface.

I am replacing the checked type in all three guards with the fully qualified `androidx.compose.runtime.Applier`, the same form the sibling files use, and I am correcting the comment. I am keeping the fully qualified name instead of adding an import to stay in line with those files. The `b0_2.j(); throw null;` failure path stays exactly as it is. I still need to confirm that the runtime applier actually implements `androidx.compose.runtime.Applier`. If it does not, every guard would throw. A test should render the search screen both with and without results and show that none of the guards trip.